Several coroutine bodies and click callbacks across the app, including the exception-logging coroutine in OnboardingPage3Activity, implement an unclear two-argument interface, xe.p_2, whose entry method is d. They should use the standard Kotlin two-argument function type so that callers and the coroutine machinery recognise them and the code is readable.

Right now ExceptionLoggingCoroutine extends te.g_2 and implements xe.p_2. Its d(Object, Object) casts the first argument to CoroutineScope and the second to d_2, builds a fresh instance through f, and runs h with i_2.a, which prints the stored exception. The name p_2 and its method d tell a reader nothing. Since Function2 is the standard two-argument function type and invoke is its method, I mean to implement kotlin.jvm.functions.Function2, rename d to invoke, and swap the xe.p_2 import for it. The body does not change.

Renaming only the method, or keeping xe.p_2 next to Function2, would leave two parallel contracts, so I am replacing the interface outright. OnboardingPage2Activity, the repository and UI coroutines, the element-open lambdas and RankingTipoAdapter's onItemClick all need the same switch. ElementAdapter's l_2 moves to Function1 the same way. Anything that still calls .d(...) on these objects has to be found and changed to invoke. A test should check that invoke on this coroutine still calls h and logs the exception.